The billing tests carry Javadoc comments that open with "Job 37", "Job 38" or "Job 37 rules:". These labels point at some external work list. Someone reading the tests later has no way to tell what the numbers mean, and they add nothing to what each test checks. The same labels appear in the ad network, social login and push tests. Each comment should describe only the behaviour its test pins down, so the tests read cleanly and do not depend on any outside tracking scheme.

Each test in BillingTest carries a one-line Javadoc summary of what it exercises. Examples are the Google Play product, purchase, consume, restore and dispose flow, the reconnect after a dropped connection, the Amazon price parsing across batches of 100 for 250 SKUs, and the unpaid and owned cases. The summaries are useful. The trouble is their opening words, "Job 37:", "Job 38 rule:" and similar. These tie the text to a numbering that means nothing inside the code base. I drop those prefixes and keep the description itself, capitalising the first word where it now begins the sentence, for example "An unpaid flow stays unpaid…" and "A dropped connection is set up again." Test bodies, names and assertions stay exactly as they are.

I could reword the comments more broadly, but the descriptions already state the behaviour correctly. Limiting the edit to the label keeps the change trivially reviewable. The numbers also show up in a few test method names in AdNetworksTest, such as job40_appLovinInterstitialAndRewardedVideo. Renaming methods is a separate concern, so I leave names alone and only clean the comments.

The same cleanup goes into AdNetworksTest, SocialLoginTest and PushTest. One PushTest comment wraps its rules in a parenthetical after the "Job 32" label. There I reorder the sentence so the main flow, SetLocalNotification → LocalNotificationReciver, comes first and the rules follow after a semicolon. Other test files probably carry the same labels and still need a look. Only comments change, so no new test is needed. The existing suite should simply keep passing unchanged.